The notification-posting code in AlarmReceiver uses terse local names, noBuilder and noManager. They read like "no" and do not match the naming used across the rest of the app. Other classes are being tidied the same way. Examples are the sync intent in the application class, the delete-all-alarms handler, the levels receiver and the play service. This receiver should get full, descriptive names for its notification builder and manager so the code is easier to follow. Behaviour must stay exactly the same: the same title, text, style, action, content intent and notification id.

When AlarmReceiver fires a low-priority alarm, it builds a NotificationCompat.Builder held in a local called noBuilder. It sets the small icon, a title (the token name, or the app name when that is empty), the formatted time as content text, and auto-cancel. It can add an InboxStyle with the reminder and website lines, plus an open-link action when a website is stored. It then sets the content intent. After that it takes the NotificationManager into noManager and calls notify with id 1, so each new notification replaces the last one. The abbreviation "no" is misleading: it reads as a negation rather than "notification". That is the only problem, since the logic itself is fine.

I want a pure rename, noBuilder to notificationBuilder and noManager to notificationManager, at every use inside this method. I don't want to restructure the builder chain, extract a helper, or touch the fixed id 1 or the PendingIntent flags. Those would widen the change beyond naming and risk a behaviour change. The other files in this sweep follow the same principle. Descriptive names replace vague ones, such as syncIntent, closeSystemDialogs, alarmFiredIntent, shouldVibrate and needsReschedule, and the semantics stay as they are.

Both names are locals, so nothing outside the method depends on them. I only need to check that no other local or field in the method already uses either new name. I also need to confirm that every reference in the style branch, the website action branch, and the final notify call is updated, so the code still compiles. There is no new logic to test. A build, plus a check that a fired alarm still posts one notification with the expected title, text and link action, is enough to show nothing moved.